The parallax weather style sheet has no clear model for its styles. Each style should be described by its preview image and the weather type it applies. Code outside the sheet that lays out the style grid should work against that model instead of nested string lists. Missing views in the sheet's layout should fail at once.

Today `onCreateView` inflates `compose_clock_req_dialog_layout`, looks up `R.id.rv` and `R.id.progress` without asserting they exist, hides the progress view, and sets a 2-column `GridLayoutManager`. In `TaskRunner`, case 15 adds an item decoration through a class with an unclear name, `ParallaxWeatherWidgetBottomDialogFragment$onCreateView$1$1`, which takes an `ArrayList<ArrayList<String>?>?`. That gives the grid's data no real type. The sheet and the decoration need a shared, named description of a style.

I'm nesting a small `WidgetCfgBean` in the fragment, with a `drawableId` defaulting to 0 and a `type` defaulting to "". I nest it rather than putting it in its own file so callers refer to it as `ParallaxWeatherWidgetBottomDialogFragment.WidgetCfgBean`, which is what `TaskRunner` will cast to. `TaskRunner` then builds `ParallaxWeatherSpacingDecoration` from a list of those beans instead of string lists. The `type` values should probably be the `parallax_weather_key_N` strings that `ParallaxWeatherView` understands. An empty default type is harmless there, because `updateType` ignores empty values.

The `!!` on both lookups matches the Samsung and ComposeClock sheets, so a layout mismatch fails at the lookup. Otherwise it would surface later, far from its cause.

A test should pin down three things:
- the sheet inflates, with the progress view gone and a 2-span grid;
- every bean's drawable is a valid preview;
- every bean's type maps to a scene in `ParallaxWeatherView`.